The date-picker click handlers in the body-fat manual entry screen (birth date and measuring time) build their upper limit in a calendar simply named `calendar`, next to `minCalendar` and `nowCalendar`. A reader can't tell which argument is the maximum without checking the handler's parameter order. Please give the variables clear names that say their role, with no change to picker behaviour.

Both listeners, on `llBirthDate` and on `llMeasuringTime`, make three `GregorianCalendar`s. The one called `calendar` gets its year set to 2050, `minCalendar` gets 1900, and `nowCalendar` gets the current time. They go into `DatePickerDialogHandler.newInstance` in the order min, max, now. Because `calendar` is the only one without a role in its name, the max argument is easy to misread or swap. I'll rename it to `maxCalendar` in both places, declaration, `set(Calendar.YEAR, 2050)` and the argument, so the three names match the argument order. The comment about only the year being overridden stays accurate.

I'm not extracting a shared helper, although the two blocks are the same. The job is readability only, and the same pattern runs through other screens, for example the registration screen's `c1`/`c2`/`c3` gets renamed too. Renaming in place keeps each edit small and the behaviour identical. The bounds still keep today's month, day and time, with the year set to 1900 or 2050. There's no behavioural edge case. The only risk is a missed reference, and the compiler will catch that. Tests would just confirm the dialog still opens with the same min, max and default values. No new assertions are needed beyond a build and a quick manual check of both pickers.